The amount keypad on the add-money screen mishandles decimal points and leading zeros. When the screen opens with an amount that already has a decimal, I can type a second dot into it. If I backspace over a dot, I can't type it again. After a calculation finishes, the dot rule reflects the old input instead of the result. Typing a zero straight after a plus or minus and then another digit gives "5+05" instead of "5+5". The keypad should accept only well-formed numbers and always track what is currently on the display.

The activity uses a `dotUsed` flag, which probably stops a second dot from being entered into the same number. The flag drifts out of step with the display. When `loanAmount` arrives through the intent, the text is set but the flag is not. The backspace branch of clear trims one character and never looks at what it removed, so deleting a dot leaves the flag set. The result formatting, which strips trailing zeros with the `\.?0*$` regex, rewrites the display without touching the flag either.

I could try to flip the flag by hand at each of those places, for example by checking whether the deleted character was a dot. That still gets it wrong after an evaluation or a prefill, where the text changes all at once. It is more reliable to recompute the flag from the text every time the text is replaced. A small helper, `lastNumberHasDot`, will find the start of the trailing number after the last '+' or '-' and report whether a '.' appears from there on. I will call it after the prefill, after a backspace trims a character, and at the end of result formatting. If the keypad has other operators, they need a look, because the helper only treats '+' and '-' as separators.

The leading-zero rule currently fires only when the whole display is the single character "0". I will extend it to cover a "0" that directly follows an operand, using `defineLastCharacter` on the second-to-last character. In both cases I replace just that final zero, keeping everything before it. `checkingDigit` is probably the last character of the current text, so when the text is longer than one character, index length-2 should exist. That assumption is worth confirming.

Tests should cover several cases:
- A prefilled "12.5" rejects another dot.
- "1.5" followed by backspace allows a new dot.
- "1.5+2" still allows a dot in the "2".
- A result like "3.0" formatting to "3" clears the flag.
- "0" then "5" gives "5".
- "5+0" then "5" gives "5+5".
- "10" then "5" stays "105".